The quit-login dialog binding looks up its four child views by hard-coded integer ids. If resource ids shift when resources are added or reordered, those numbers silently point at the wrong views or at none. The lookups should follow the named view resources instead.

Right now QuitloginDialogBinding's bind method assigns literal integers such as 2131362037 and 2131363159 to `id` before each findChildViewById call, and stops at the first null. Those values are only correct for one particular build of the resource table. Any rebuild that renumbers ids would make confirmButton, divider, cancelButton or messageText resolve to the wrong view, or throw with a misleading id. Sibling bindings like QuitLoginPopBinding and SearchActivity use the same literals, so they need the same treatment in step.

I import com.lanterix.club.R and swap each literal for its R.id constant. The names are cancelTv, divider_0fd, cancelButton_50e and messageText_557. Some of these are unclear: confirmButton is bound to cancelTv. I keep that mapping as the numbers had it rather than renaming anything. The lookup order and the missingId break logic stay the same.

A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a missing view reports the first absent id by resource name.